The Wear recordings screens scatter their sizing values as literal numbers across composables. These cover the empty-state text sizes, the "view all" and "clear all" button dimensions and padding, the total-row spacing, font size, letter spacing and line height, the date sub-header font size, and the segment row's range and meta text sizes. The same value, such as a 12 sp date header, is repeated in several places, so a design tweak means hunting down every copy and risking drift between the "all" and "recent" pages. I want these dimensions to live in one place tied to the recordings page design. Rendering should stay as it is today.

Right now each recordings composable hardcodes its own metrics. WRecordingsEmptyState uses 13.sp for the title, 12.sp for the subtitle and a 17.4.sp line height. WRecordingsViewAllButton has a 40.dp minimum height. WRecordingsClearAllButton uses a 10.dp bottom padding, a 44.dp height, 18.dp horizontal padding, and a 13.dp label converted to sp through LocalDensity. WRecordingsTotalRow pads 10.dp above and below, and its fixedSp/scaledSp helpers are fed 12f, 1f and 15.6f. WRecordingsAllPage and WRecordingsRecentPage each pass 12.sp to WCompactListSubHeader. WSegmentRow in the neighbouring file uses 15.sp/18.sp for the range and 12.sp for the meta line.

The problem is maintainability, not behaviour. The numbers come from a single design spec but are copied by hand, and the two page variants duplicate the date header size. Nothing ties them together, so one edit can silently diverge from the other.

I'll pull them into a single WRecordingsPageMetrics holder and reference named fields from every call site, including WSegmentRow, so the whole page family reads from one source. I'm keeping the fields as plain numbers rather than Dp/TextUnit values. The call sites need different conversions. Some want .sp, some .dp, the clear-all label wants .dp then toSp through density, and the total row passes raw floats into fixedSp and scaledSp, with scaledSp also taking scale.sx. Plain floats let each site keep its existing conversion path untouched. The design tokens object (WearDesignTokens) already holds colours and shapes, but these values are specific to the recordings page, so a page-scoped holder fits better than growing the shared tokens.

The main risk is changing a value by accident. Each field has to carry exactly the literal it replaces: 13 and 12 for the empty-state text, 17.4 for the subtitle line height, 40 for view-all, 10/44/18/13 for clear-all, 10/10/12/1/15.6 for the total row, 12 for date headers, and 15/18/12 for the segment row. Some of these are fractional, like 17.4 and 15.6, so the fields need a floating type. The total row uses the same 10 for top and bottom, but I'll keep separate names for them, and likewise for the four 12 font sizes that belong to different elements. That way a later spec change to one doesn't drag the others along.

Nothing else should need edits beyond replacing literals. Modifier order, colours, font weights and alignment stay exactly as they are. I should grep the rest of the recordings UI for remaining magic numbers that belong to the same spec, and probably leave unrelated ones alone.

For tests, the most useful check is a small unit test asserting that the metric values equal the current spec numbers, so a typo in migration fails loudly. If screenshot tests exist for these screens, they should produce identical output before and after. Any pixel difference means a value was transcribed wrong.